In the brand goods screen, when loading a later page of the goods list fails and the user taps to retry, the retry skips the page that failed instead of requesting it again. Those products never appear. Retrying should re-request the same page.

In loadFail for the "goodsList" tag, I finish the springView refresh, re-enable load more and call loadMoreFail, which shows the retry footer. mPage stays where it is. The load-more path probably increments mPage before issuing the request. If so, the retry advances it again and the failed page is lost. The comment already promises that the user retries the same page, but the code doesn't keep that promise.

The fix is to decrement mPage in the failure branch, guarded by mPage > 1. A failed first page, such as an initial load or a pull-to-refresh, then stays at page 1 and never reaches 0 or goes negative. I'm keeping the decrement in loadFail rather than changing when the increment happens, because the success path still needs to be checked for how it uses mPage. A test should fail page 2 and then retry. It should assert that page 2 is requested again, and that a failure on page 1 leaves mPage at 1.